Code that shares the download cache directory and the download callbacks does not agree on names. Some callers reach the cache root through a route that does not exist, and the callbacks use several different completion and failure names. The build should compile again, with one consistent cache-root entry point and one callback vocabulary.

In the DownloadHelper companion, cacheRoot(context) just delegates to instance.externalCacheRoot(context). Its result feeds jsonDirPath ("<cache>/json/") and districtDirPath ("<cache>/district", with no trailing slash) when the companion initialises, and it is also the base for downloadDir and imagesDir. BitmapUtils goes around this helper. It calls DownloadHelper.companion.externalCacheRoot, which probably does not resolve from Java. I want all callers to use one companion entry point, not the instance method. So I am giving the helper a single name, cacheRootOf, and pointing BitmapUtils at Companion.cacheRootOf. Every internal use has to move with it, including the two property initialisers. Otherwise the companion will not compile.

The callbacks need the same clean-up. The callers currently use onDownloaded, onFinish, onComplete, onFail and onFailure, and these should all become onSuccess and onError. TravelDataRepository, JsonDownloadCallback, RoadBookDetailViewModel and the new FindNewVersionViewModel download all have to match. The DownloadCallback interface itself still needs a look. A test should pin down that the json, district, download and images paths keep exactly their current suffixes after the rename.